The activity that maps rounds and groups to a match no longer builds. It still calls the application-singleton accessor and the text-highlighting helper under names the shared app class and utility class no longer use. The same kind of stale call is spread across other screens and fragments. I want this screen to use the current names so it compiles again. Loading rounds, loading groups, saving the mapping and the styled empty-state title should all work exactly as before. Nothing should change for users. This only restores the build and keeps call sites in line with the shared helpers.

Today this activity reaches the access token through `NorviRex.getApp().accessToken2` in three places. The first is `loadRounds`, which builds the `getTournamentRound` call. The second is `loadGroups`, which builds `getRoundWiseTournamentGroups` from the selected round's `roundId`, `matchId` and `tournamentId`. The third is the `update_match` enqueue that sends the JSON through `mapRoundsGroupsToMatch`. When there are no rounds, the empty state styles `tvTitle` through `AppUtils.getSpannableString`, passing the same rounds title string as both the full text and the part to style. The shared helpers have settled on `NorviRex.getInstance()` and `AppUtils.highlight`, so these references break the build.

The same cleanup is going on elsewhere in the project. Other screens are moving to `getInstance()`, `AppUtils.dismissProgress`, `AppUtils.showProgress`, `AppUtils.isNetworkAvailable`, `AppUtils.getDeviceId` and `Logger.d`. I want this file to follow the same convention. I could add a deprecated `getApp()` that delegates to `getInstance()`, plus a matching alias for the spannable helper. That would leave two names for one thing, and call sites would drift again. Renaming at the call site is small and mechanical, and it matches what the neighbouring files are doing.

The new calls must behave exactly like the old ones. The token still comes from `accessToken2` on the same singleton, and the device id still comes from `AppUtils.getDeviceId(this)`. The request arguments, progress handling and callbacks stay as they are. For `highlight`, I still need to check that it takes the same context, full string and target string, in that order. With identical full and target strings it should style the whole title, as the old helper presumably did. If its semantics differ, for example styling only the first match or using a different span, the empty-state title would look different. Other uses in this file, such as `AppUtils.showProgress` and `AppUtils.dismissProgress`, already use the current names, so I leave them alone.

Beyond this file, I need to search the project for any remaining `getApp()` and `getSpannableString` callers and move them over as well. Otherwise the build fails somewhere else. For verification, the main check is that the module compiles. A quick manual or instrumented pass should then confirm four things: rounds load, choosing a round loads its groups, saving the mapping posts successfully, and the empty state still shows the rounds title highlighted in full with the settings button visible.